The splash screen code relies on opaque, short-named helpers for the view model field and its lazy creation: a d_2 type, a b0_2 class and a y_2.a call. That makes it hard to see how the SplashViewModel is obtained and scoped to the activity. The activity should say plainly, in the standard AndroidX and Kotlin terms, that it lazily creates its view model. Its behaviour should not change.

Today SplashActivity's constructor builds a DefaultFactoryProvider and then assigns viewModel a b0_2 built from y_2.a(SplashViewModel.class), a ViewModelStoreProvider and the factory. The field is typed as d_2. Reading it, I can only infer that this is a lazily created, store-scoped view model. Nothing in the names says so. The SplashViewModel itself is moving onto androidx.lifecycle.ViewModel with MutableState, SharedFlow and viewModelScope launches. Its callers, StartupEffect and SettingsButtonRef, now launch through BuildersKt.launch. So the activity should follow the same standard names. I'll type the field as kotlin.Lazy and construct androidx.lifecycle.ViewModelLazy, passing Reflection.getOrCreateKotlinClass(SplashViewModel.class) for the KClass. The store and factory providers stay exactly as they are, so creation still happens on first access and stays tied to the activity's store.

The d_2, b0_2 and y_2 imports go away. ib.p_2 stays because other code in the class still uses it. The other accesses to viewModel in this file probably call value on it. I still need to check that the d_2 accessor they use maps to Lazy.getValue, or they won't compile. A test should confirm that a recreated activity gets back the same SplashViewModel instance, and that the instance is only created on first access.